Two behaviours on the scenic detail screen have no test guarding them. If an area is already in the user's favourites, the more-tools sheet should show it as collected, and its bottom row should start with the overview entry and its icon. When the page opens with no spot chosen, the spot info window should stay hidden and must not get in the way: a real tap on the back arrow should leave the page. Both break easily when the layout or the dialog's lists change. We want regression tests that exercise them the way a user would.

The detail test class already opens the scenic page through an `openScenic` helper. It already checks the overview screen's title, spot count and ticket list. Nothing yet covers the more-tools dialog or the state of the page before a spot is chosen. I am adding two tests there. The screen code may need fixes in other files, which I should check, but this work is about pinning the behaviour down.

For the favourites case, I don't want to poke `collectVM` directly. I add the collect through the real `ScenicApi` obtained from `NetworkClient.getService`, call `addCollect` with a `scenicId` of s1001, and block on it. Then I open the page and wait with `Backend.idleUntil` until `collectVM.collected` is true. That way the test goes through the same load path the app uses. Next I click `tvMoreTools` and take the dialog from `ShadowDialog.getLatestDialog()` as a `ScenicMoreToolsDialog`. The recycler views fill asynchronously, so I wait until `toolsRecyclerView` has children before reading them. I reach the item views through `DataBindingUtil.getBinding`. That gives the generated collect-item and menu-item bindings, so I can assert on `collectCheck.isChecked()` and on the `mFunction.image` resource of the first bottom item. I expect that to be `R.mipmap.travel_icon_scenic_tools_overview`. This assumes the collect item is at position 0 in the tools list and the overview entry is first in the bottom list. If the dialog's ordering changes, these asserts need updating. The bottom list is read without its own wait. It is probably laid out by the time the tools list is, but that is worth watching if it turns flaky.

For the spot window, the obvious route is `ivBack.performClick()`, but that would prove nothing. `performClick` skips hit testing. A hidden or overlapping spot window that still swallows touches would pass unnoticed. Instead I find the arrow's centre with `getLocationInWindow` and its size. I send an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view, so the event travels the real dispatch path. After idling the main looper, `isFinishing()` must be true. Before the tap I also assert that `layoutScenicSubWindow` is `View.GONE`. "Hidden" should mean gone, not just invisible or transparent.

Edge cases worth noting: the touch test depends on the activity being laid out so the arrow has a real position and size. The looper idle is needed because the click is posted, not run inline. The collect test relies on the backend keeping the favourite added at the start. If tests share backend state, this could leak into other tests and might need cleanup in `@After`.

The file needs new imports: `Looper`, `SystemClock`, `MotionEvent`, `DataBindingUtil`, the two item binding classes, `ScenicApi`, `Collections` and `NetworkClient`. Neither test should be weakened to pass. If either fails, the fault belongs in the screen code, not the assertions.